The ERTL repository's public API has grown inconsistent: several names exist for one concept, such as observeDeviceStatus, systemStatusFlow, repositoryFlow and observeRotations for the status stream. Each ViewModel and adapter calls something different. The repository surface should be unified so every caller uses one clear name per concept, making the code easier to follow and change.

In DeviceSettingsViewModel, two coroutines collect from the repository with collectLatest, one on observeThreatMode() and one on observeDeviceStatus(). Each logs the value and emits a UiEvent, and any tailLightMode other than Off counts as the light being on. Elsewhere the same device-status stream goes by systemStatusFlow(), repositoryFlow or observeRotations(). Mode labels go by getLightModeLabel and getModeName, and custom modes by customLightModes and customLightModesFlow(). The repository is being reshaped so that stateFlow, threatModeFlow, rotation, customModesFlow and getDisplayName each stand for one concept.

I am pointing these two collectors at threatModeFlow and stateFlow as properties, and leaving the logging and event emission untouched. The other ViewModels and adapters have to move to the same names in this change, or the build breaks. That covers the LightModeEntry field renames to isSelected, isEnabled and isEditMode. Before switching, I still need to confirm that stateFlow gives the same DeviceSystemStatus the old observeDeviceStatus() gave. A test should check that a status with a non-Off tailLightMode still produces the taillight-on event, and that threat-mode changes still reach ThreatModeStatus.